Logging across the app goes through a helper in com.solvivik.smart.utils called LogUtils2, which is imported everywhere from view models to activities and download helpers. The numbered name is awkward: it reads like a temporary copy, confuses new contributors about which logger is canonical, and turns up in every file that logs. We want the whole codebase, including the Wi-Fi/BLE provisioning view model, to use a single logging utility named LogUtils, with the same logDebug, logInfo and logError calls and unchanged logging behaviour. The app should build with no remaining references to the old name.

Right now WifiConfigViewModel imports com.solvivik.smart.utils.LogUtils2 and calls LogUtils2.logDebug at several points in its GATT callback. It logs the stack trace when reading characteristic data throws, the connection state when the link is up and OK, the negotiated MTU in onMtuChanged, the status in onServicesDiscovered, and the MTU and UTF-8 byte length of each chunk appended to responseBuffer in handleCharacteristicChanged. None of this logging affects control flow. It only records diagnostics around BLE provisioning.

The need is a rename, not a behaviour change. The utility class is becoming LogUtils in the same package, and every caller has to follow. That includes MainViewModel, DeviceShareViewModel, NetworkCheckViewModel, LoginActivity, ApkDownloader, MemberViewModel2, RoomListViewModel and probably more. I could leave LogUtils2 as a thin alias that delegates to LogUtils, so call sites could migrate gradually. That would keep the numbered name alive, which is exactly what we want gone. Since the change is purely mechanical, I'd rather update every import and call site at once and keep only one logger. Another option is a wildcard import of the utils package. That would hide the reference without really settling which class is canonical, so I'll use explicit imports.

In this file the edit is one import plus the five logDebug call sites. The arguments stay exactly as they are, including Log.getStackTraceString(e) and the getBytes("utf-8") length, which sits inside a method that already handles UnsupportedEncodingException. I need to confirm that LogUtils exposes logDebug, logInfo and logError with the same static signatures LogUtils2 had. Callers pass Strings and, in MainViewModel, a Retrofit Response object, so logDebug probably takes an Object or has an overload. If any overload differs, the compile will catch it. I also need to search the project for leftover LogUtils2 references in files not covered here, such as Kotlin sources, tests or ProGuard rules.

There is no new logic to test. The real check is that the project compiles with no LogUtils2 symbol anywhere. A quick run of BLE Wi-Fi provisioning should also still show the same onMtuChanged and onServicesDiscovered debug lines.